Some local variables in DepartmentRegisterReader have names that hide or misstate what they hold. In callBackFunction, the map of per-department register lists is called `ory`. In the picture setup, the placeholder's intrinsic width and height are stored as `left` and `right`. These names make the code harder to read and review. Renaming them to say what they hold should not change any behaviour.

In callBackFunction, a HashMap from department name to an ArrayList of RegisterItem is read from the bundle under CommandPool.newRegisterList and stored in `ory`. It is null-checked together with `nameOfDept`, and then `allDocList` is taken from it using `nameOfDept.get(type)`. The name `ory` gives no hint of what the map holds, so I'm calling it `registerLists`. The comment next to that line names the variable, so it has to change too, or it will point at a name that no longer exists.

In the row view code, `left` holds `bd.getIntrinsicWidth()` and `right` holds `bd.getIntrinsicHeight()`, and they size the picture's layout params. Reading `right` as a height is misleading, so they become `width` and `height`. All of these are locals inside their own methods, so nothing outside those methods can depend on the names, and every use sits right next to its declaration. Any of these renames would fail to compile if I missed a use. Sibling activities are getting the same kind of cleanup, such as `ShowAlertDialog777` becoming `ShowCancelConfirmDialog`, but I won't change behaviour here. The null early-return and the `type` index assumption stay exactly as they are, and so does the placeholder sizing. No new test is needed beyond a clean build. An existing screen check that the department list and picture sizes still show correctly should be enough.